Deleting the AI subtitle model leaves the AI subtitle section of settings showing stale information, because nothing it reads is bumped on delete. Several player actions also do the wrong thing: the decoder toggle (9) and action 17 only refresh the controls instead of toggling play/pause, 18 reloads subtitles rather than going to the previous item, and 23 marks the video watched instead of cycling the aspect ratio. Each action should perform what its control asks for.

In this handler, action 9 toggles the decoder and then calls refreshControls, and 17 calls refreshControls alone. Action 18 clears the subtitle text and then calls reloadSubtitles. Action 23 calls markWatched. I am remapping them: 9 and 17 end in togglePlayPause, 18 clears the subtitle text and then calls playPrevious, and 23 calls cycleAspectRatio, the same call action 11 makes. Clearing the subtitle text on 18 stays, so no stale cue is left on screen after moving to the previous item. Before relying on togglePlayPause and playPrevious, I still need to check that they exist on the player and behave as their names suggest.

For the model deletion (27), the handler deletes the model file, clears the aiModel preference and increments state.modelVersion. The settings section for AI subtitles does not watch that value, so it never recomposes to look for the installed model again. I am adding a counter on PlayerUiState that the section reads, and bumping it here and in PlayerActionTask. A single counter bumped on both install and delete is simpler than keeping a separate signal for each. A test should check that after a delete the section reports no installed model, and that each remapped action code calls the intended player method.